Links inside the in-app web pages, such as the VIP member page, are followed inside the app even when they lead to an unrelated site. A link to another site should open in an outside app like the browser. Links on the page's own site should keep loading in the app.

Today the AdWebContentActivity client's shouldOverrideUrlLoading returns false for ordinary http links once its own scheme handling is done, so the WebView loads any URL itself. I want a link whose registrable domain differs from the page the app opened to be handed to the system as an ACTION_VIEW intent. That should use the same site check and outside-open helper that AbsWebView is getting. Comparing the top private domain rather than the exact host matters because the app's own pages live on several hosts of one site. If no activity handles the intent, the link is simply not followed. The check must run only when parseScheme does not claim the URL, so custom schemes still reach their handlers.

In VipJobTest I pin this down by opening the VIP page and checking a few things. An external URL makes shouldOverrideUrlLoading return true, and the next started activity is ACTION_VIEW with that exact data string. A link on the page's own domain returns false, so the WebView loads it in place.